Callbacks that receive results from the database config lookups and the HTTP helpers still hand them over as untyped objects. So every caller casts by hand: to String, to Boolean, to maps and lists. Results should arrive already typed, so callers need no casts, and type mistakes surface at compile time instead of as runtime cast failures.

In this class, the subscribers on DbHelper.queryConfig cast what they receive to String before passing it to retryActiveUserData and reportAppInstallComplete. The same pattern appears elsewhere. RxHttp.callParams results are cast to Map<String, String>. The callItems callback casts to ArrayList, Boolean and Map. DeviceUtils.reportCpuUsage delivers a value that gets cast to String. The cause is most likely that these callback interfaces declare their parameters as raw or Object types. I want to make the interfaces and the queryConfig result generic, or typed, at their definitions rather than keep patching callers. That way the compiler checks every use at once.

Once the sources carry real types, I can drop the casts here. The lambdas then infer String directly, and the behaviour for empty or missing values should stay as it is. The callback definitions and the remaining callers still need a look, because any caller that relied on a different runtime type would now fail to compile. A compile-level check is the main test. Beyond that, a config lookup should still route its value to the same handler.